The static members on AyetSdk still have single-letter names. The callbacks and timer tasks that check for video availability call `AyetSdk.l`, `AyetSdk.b` and `AyetSdk.f`, and tests reset `AyetSdk.e`, `AyetSdk.d` and `AyetSdk.h_2`, which makes this flow hard to follow and to change. The members should get names that say what they hold or do. Behaviour must not change.

SecondCheckCallback runs after the second availability request. If the task failed, or the response status is not "fill", it reads the shared tag list from `AyetSdk.l` and loops over each entry. It writes the list back to the same field and tells the listener the video is unavailable. If the status is "fill", it hands context, owner, response, skippable flag, placement and listener to `AyetSdk.b`. From those uses, `l` is the list of pending VAST tag requests and `b` starts playback, so I am naming them `vastTagRequests` and `playVideo`. `f` sends the check request and becomes `requestVideo`.

This is a rename only. Every reference has to move at the same time or the build breaks. That covers RecheckCallback, FirstCheckCallback, FirstCheckTask, SecondCheckTask and NotAvailableCheckTask. It also covers the AyetSdkTest reset, where `e`, `d` and `h_2` become `userData`, `appKey` and `userId`, and the offerwall's `c` becomes `contentView`. The declarations in AyetSdk and OfferwallActivity change along with their callers.

I am leaving the duplicated mark-as-sent loops and the long field chains as they are, so the check flow behaves exactly the same. The existing AyetSdkTest cases, once they use the new names, should still pass unchanged.